When carry-over balances are recomputed across several consecutive recurring vacation periods, the newly rebuilt balance of one period is not passed on to the next. After approving more vacation in an older period, later periods keep showing stale carried-over days. Each period's carry-over should reflect the freshly recomputed balance of the period before it.

Both loops in RecurringCarryOverVacationTypeService walk the instances in ascending start order. The loop in updateCarryOverTimeFromGivenInstanceToCurrentInstance and the one in the all-instances recompute both hand the previous element of the preloaded list to the per-pair update. That update rebuilds the current instance's carry-over and stores it. The list entry, though, is the model read before the loop started. So when the next pair runs, its "previous" still carries the old balance, and the change from the first step never reaches the third period. The fix is to re-read the previous instance by id through userVacationInstanceService.getById at each step. I prefer that to reworking the update method to return the new model, because the per-pair update keeps its contract and the stored state stays the single source of truth. The current instance can stay as listed, since only its predecessor has been rewritten. The ordering and the early stop on unstarted instances stay as they are.

The test should span three periods. It approves two days in the middle period and recomputes from the first instance, expecting the third period's days to be 20, 38, 58, 0. It then approves one more day in the middle period and runs the all-instances recompute, which should give 20, 37, 57, 0. That proves both loops pass the rebuilt balance forward.